The chat module no longer builds against the current `ChatService` API. Call sites still use a `newGroupId` property and pass read-only lists where the service now probably expects mutable ones. Sending read receipts, batch read receipts and creating groups must compile and behave as before.

`ChatMessageManager` holds a private injected `chatService`. It hands read-only `List` arguments straight to `sendReadMessage` and `sendBatchReadMessage`, and reads `chatService.newGroupId` as a property. The service signatures appear to have changed: the group id is now a `getNewGroupId()` function and the list parameters are probably `MutableList`, so these calls stop compiling. I'll wrap the lists with `toMutableList()` rather than change the manager's public signatures to `MutableList`. That keeps callers untouched and gives the service its own copy, so it can't mutate the caller's list.

The delayed send closure in another file calls `manager.chatService` directly, so I need to drop `private` on the field. That closure also has to turn a possibly-null `jidList` into an empty mutable list. Other view models also switch to the new getters and renamed properties, and those need a look too.

A test should pin down two things. First, `sendReadMessage` still flags group chats when `toUser` contains "chinagroup". Second, the ids and batch messages arrive unchanged.